The network-rotation setting loaded from the "AD_SHOW_ORDER" config entry is stored in a field called feedStyle. That name suggests it only affects feed ads, but it also picks the ad order for splash, interstitial, feed and reward-video ads. Rename it to match its real meaning, with no change in behaviour.

AdManager copies the "AD_SHOW_ORDER" value into AdConfig.feedStyle. The splash helper's two switch statements then read it: case 1 uses the COOPEN setting to alternate, 3 and 4 use one network only, 5 cycles jrtt, jrtt, tencent, and any unknown value falls to dismissWith(callback). The feed helpers, the interstitial manager, the reward-video manager and AdManager's flag logic read the same field. The name "feed" misleads anyone reading the splash or video code. That is a naming problem and nothing else.

I rename the field to showOrder so it matches its config key. I do not add a new alias field. An alias would leave two names for one value, which makes the code harder to read. Every reader has to change at the same time, including the comments and javadocs that still say feedStyle. Otherwise those files won't compile or the docs become stale. There is nothing new to test. Builds and the existing rotation behaviour for styles 0 to 5 should stay exactly the same. A quick check that each helper still picks the same network per style is enough.